New end-to-end tests are wanted that play games the way a user does, starting from the app's first screen. They need to build a game and read the HUD back as text. The Robolectric test class that covers play texts and lanes already does both, but only for its own use.

PlayTextsAndLanesTest has two private static helpers. newGame builds a Game for a given city index and drive-on-left flag, using the main looper's Handler and the application's sounds. read turns a HUD DrawData back into a string, with "|" between runs of glyphs that don't continue on the same line. The new play-through tests in the same package, PlayTest and related classes, need these same capabilities. PlayTest asserts on strings such as "|1:00|". Copying the glyph-matching code into those tests would let two versions drift apart.

The smallest fix is to drop private from both methods and leave them package-private. The other tests can then import them statically, and they stay out of any public API. Their bodies stay exactly as they are, so this class's own tests keep behaving the same. The new tests themselves will show that the helpers work when called from another class.